The purchase screen's sync state never reflects the account's purchase sync. Nothing marks it as running while the sync is under way, and its last-sync time is never recorded. The screen needs both so it can tell an in-progress sync from one that has finished.

SyncStateImpl has a `syncing` flag and reads `lastSyncTime()` from the "bitpit.launcher.key.LAST_PURCHASE_SYNC" preference, but nothing sets either one. The activity launches `retryDelayCoroutine()` directly, so `syncing` stays false and the stored time stays 0. Setting the flag and the time from the activity would split the preference key across two places. Instead I add a suspend wrapper on SyncStateImpl itself. It sets `syncing`, runs the block, and writes the current time only when the block completes. A `finally` clears the flag, so a throw or a cancelled lifecycle scope never leaves it stuck on.

The activity then wraps the retry coroutine in this wrapper and calls `refresh()` afterwards so the screen resolves again. I want a test that checks two cases. With no account, the sync finishes at once and `lastSyncTime()` is above 0. With an account whose server is unreachable, `syncing` is still true while the retry waits.